The video erase screen still depends on a scattered set of stopgap helpers. A results wrapper stands in for the AndroidX launcher, a local Intrinsics copy stands in for Kotlin's, and UI chores sit in unrelated classes: toasts and dialogs live in a bitmap utility, and the selected media is read through a coroutine utility. The other video editing screens are moving to the standard AndroidX and Kotlin APIs and a single shared set of media and UI helpers. This screen should do the same, with no visible change in playback, full-screen mode, the toolbar, or result handling.

Right now `onCreate` builds the player in two steps: it touches `MediaPlayServiceProvider.INSTANCE` and then calls `MediaPlayServices.create(PlayerEngine.DEFAULT.value)`, all before `super.onCreate`. The comment there explains the order. `onDestroy` calls `getMediaPlayService`, and it still runs after the early `finish()` that fires when no media is selected. After that, the media comes from `CoroutineUtils.getLocalMedia` and is turned into a URI by `BitmapUtil.toUri`. The window goes full screen through `DensityUtil.hideSystemBars`, and the toolbar is fitted and wired up by `ToolbarHelper`. The result launcher is a `ResultLauncher` registered with a `StartForResultContract`. Toasts and dialogs also go through `BitmapUtil`.

None of this is broken, but the responsibilities are in the wrong places. A bitmap class shows dialogs, and a coroutine class looks up the picked media. `ResultLauncher` and the local `Intrinsics` copy duplicate types that AndroidX and the Kotlin stdlib already provide. The sibling activities, VideoDimensionCrop, VideoDurationSelection and ModifyMD5, are moving to the same replacements. If I leave this screen on the old classes, they cannot be retired.

My plan is to build the player with a single factory call that takes the activity. Media lookup and URI conversion move into one media utility, and toast and dialog move into one UI helper. The toolbar helpers move onto `DensityUtil`, which already handles the full-screen window here. I'll use `androidx.activity.result.ActivityResultLauncher` and `ActivityResultContracts.StartActivityForResult` directly. `registerForActivityResult` already returns the AndroidX type, so keeping a custom wrapper type on the field only adds friction. I could keep the wrappers and change just their internals, but that would leave this screen out of step with the siblings.

Ordering is the main risk. The player still has to be created before `super.onCreate` and before the null-media check. Because the factory now receives `this` at that point, I need to confirm it doesn't depend on anything that only exists after `onCreate`. The resume path also changes. When `paused` is true, it now calls `start()` instead of `play()` on the service, followed by the seek back by one floored at 0. I need to check that `start()` resumes from the current position rather than reloading the media. Otherwise the seek afterwards would do the wrong thing. `ActivityResultHandler(this, 23)` has to satisfy the AndroidX `ActivityResultCallback` signature. Any call to `launch` on the field now works against a raw `ActivityResultLauncher`, so the argument type there needs a look.

The helper classes can only be deleted once every caller in the project has moved. The files I'm not touching here still need a check before the old helpers go. The `onWindowFocusChanged` branch needs the same full-screen call as `onCreate` so the behaviour on regaining focus stays consistent. The keep-screen-on flag, 128, stays as it is in both places.

Tests should cover these behaviours. Launching with no selected media finishes the activity, and `onDestroy` doesn't throw. Pausing and then resuming continues playback from just before the last position, never going below 0. Regaining window focus reapplies full screen and the keep-screen-on flag. The back arrow closes the screen, and the toolbar gets status-bar padding. `showToast` and `showDialog` still display the message, and the dialog callback fires. The result launcher is registered during `onCreate`, and its result reaches the handler.